The first temperature alert checks the sensor's recorded minimum rather than its current reading. An alert can keep firing after the temperature has recovered, and it can miss a live crossing. The alert should follow the current temperature, which is what users expect a temperature alert to watch.

In the notifier's switch over the alert type ordinal, case 0 passes data.minTemp to the threshold check. For sensorType 7 the call is checkThresholdLevel with false, treating it as channel " 1"; for other types it is checkThreshold. minTemp is the lowest value the sensor has seen, so once a low reading is recorded the alert is evaluated against that stale value, not against what the sensor reads now. The fix is to pass data.temperature in both branches. The sensorType 7 split, the channel handling and case 1's altTemp stay as they are, and I update the comment to name temperature.

The test that drives readings currently sets temperature, minTemp and maxTemp all to the same value, so it cannot tell the fields apart. It should set only temperature and maxTemp and leave minTemp fixed at 20. The expected fire counts should then come from the current reading alone. The detail screen's swapped min/max labelling is a related mix-up and is probably corrected alongside this.